Chart code that binds a procedure by name calls WDCallback through single-letter methods (k, L, J, I). Nobody can tell what these calls do without opening the interface. The callback API should use descriptive names that say what each call does, so the binder and every other caller read clearly.

This binder stores the chart from arguments[0]. It then builds a callback from the internal procedure whose name is in arguments[1], or "" when that argument is missing, using WDCallback.k with -1, null and true. It frees the callback with L in release, reads its parameter count with J in fill, and returns its name with I in getName2. The behaviour is fine, but the names hide their meaning. They are really "create internal procedure", "release", "get parameter count" and "get name". The interface's own doc comments already describe them that way. I am renaming them to creerProcedureInterne, liberer, getNbParametres and getNom. That keeps the French vocabulary the surrounding API already uses, rather than adding English aliases next to the cryptic ones.

This is a pure rename, so the binder keeps its null checks and argument defaults unchanged. The work lies in updating every caller together: the segmented button, voice commands, the FTP client, the lookup test, and probably more files still to find. The existing test should still pass with the new names. It checks that a released callback returns null and that the parameter count limits how many arguments are passed.